The debug info dialog in BaseDialogHelper, and other view lookups across the app such as WebBrowseActivity, BaseActivity and BaseFragment, still cast the result of findViewById explicitly. Those casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In BaseDialogHelper the info dialog inflates gm_dialog_base. It then looks up dialog_base_title and dialog_base_desc with (TextView) casts before hiding the title and filling the description with version, channel, tokens and so on. Because findViewById on Dialog, Activity and View is generic, the target type of the assignment is enough for the compiler to infer the type, so the casts add nothing. They only trigger redundant-cast warnings.

I'll drop the casts and keep each declared type so inference still picks TextView. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as before. The same cleanup probably applies everywhere the pattern appears, such as the ViewGroup lookups in the base activity and fragment and the WebBrowseActivity fields. Those sites still need checking for a case where the cast was chaining a call rather than feeding an assignment. There, dropping it would not compile. A build with no new errors is the main check, and a smoke test can confirm the dialog still shows the description with the title hidden.